On the home page, when a layout has more than one module that can be empty (several coupon lists plus an exam calendar), the empty-state hints don't show up correctly. Only one empty module ends up showing a hint, and its wording can belong to a different module. For example, a coupon list may read "暂无考试日历~", or the first coupon list may stay blank. Every empty coupon module should show "暂时还没有优惠券哦~", and an empty exam calendar should show "暂无考试日历~", each in its own place, however many such modules the page config contains.

Right now, before the component loop runs, the home page inflates a single item_base_empty_view, sets its image to icon_base_empty_list and keeps a reference to its tv_content TextView. Each COUPON module then sets that text to the coupon hint and passes the same view to its HomeCouponsAdapter through setEmptyView. Each EXAM_CALENDAR module overwrites the text with the calendar hint and passes the same view to HomeExamCalendarAdapter. The comments in the code even describe this sharing as intentional.

The sharing is the bug. A view can have only one parent, so one empty view cannot sit inside several adapters at once. Probably the last adapter to attach it wins, or it gets detached from earlier ones, and the others render no hint. The text problem is separate: there is one TextView, so whatever module ran last decides the wording for everyone. With two coupon lists and a calendar, this means at most one hint shows, and it is the calendar text.

The fix is to inflate a fresh empty view at the point where each adapter is created, set its image and text there, and hand it over. I'll drop the shared inflation before the loop so nothing can accidentally reuse it. Another approach would be caching one empty view per module type, but that still breaks when two coupon modules appear, so I'll inflate per adapter instead. The layoutInflater field is already set before the loop, so it can be used inside each case. Inflating with a null root matches what exists today. Other modules that might also call setEmptyView still need a look, but only the coupon and calendar cases use this shared view. The single homeExamCalendarAdapter field still keeps only the last calendar adapter; that is a separate matter I'm leaving alone.

A test should build a home page with two COUPON list modules and one EXAM_CALENDAR module. It should stub the coupon list with empty records, and the calendar display-project and calendar calls with responses that leave the calendar empty. Then it should assert that the rendered text contains the coupon hint exactly twice and also contains the calendar hint. Counting the occurrences catches the case where a shared view appears only once.